When the game is set to Arabic, text comes out wrong. The letters appear as separate, unjoined glyphs in logical order, so words show left to right and broken apart. Width measurements come out wrong too, so centred and right-aligned text lands in the wrong place. Arabic text, including lines that mix in Latin words and digits, should show joined and in right-to-left visual order while the language is AR. Other languages should look exactly as they do now.

Right now TextRenderer's getWidth and draw hand the raw CharSequence straight to GlyphLayout.setText. libGDX's BitmapFont does no contextual shaping and no bidi reordering. Arabic code points therefore come out isolated and reversed, and the width used for Align.isCenterHorizontal and Align.isRight is measured on that wrong string. I want a single static entry point on TextRenderer that returns the text as it is to be drawn. It checks GameContext.getSettings().getLanguage() against Language.AR and runs the text through ArabicShaper's shape only in that case. For every other language it returns the input unchanged, so nothing else shifts. Both getWidth and draw go through it, so the width used for alignment matches what is drawn.

Making it public static lets TextLabel's two setText calls use the same function rather than each doing its own language check. ChatBox is a separate case: it shapes according to its own showArabicMessages setting, not the language. The shaper has to keep Latin runs and digits in reading order inside the reversed line, and it has to form the lam-alef ligature. The shaper test should pin down one mixed line: "hi", an Arabic word, "12" and lam-alef must come back in exact presentation forms and visual order. Other callers that measure or draw text without going through TextRenderer probably still need a look.